Several version checks and camera checks compare against bare numbers, such as an SDK level of 21 or a camera type of 2. A reader cannot tell what these numbers mean. They should read as named values with the same meaning, so the intent is clear and the code is easier to maintain.

In CameraActivity, opening the preview with a scene transition is gated on `Build.VERSION.SDK_INT >= 21`. The focus indicator in `onSingleTapUp` appears only when `CameraHelper.currentCameraType == 2`. Neither number says what it stands for. The 2 is the worst case: I have to know how CameraHelper encodes camera types to see that it means the back camera. The same pattern appears in ImagePreviewActivity's transition setup and in RedActivity's status-bar and overlay-permission checks, where 21 and 23 are used.

For the SDK checks I use the platform constants `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. These are the levels 21 and 23, so each comparison stays exactly as it is. For the camera type I compare against `CameraHelper.BACK`. I still need to confirm that this constant exists or add it, and that it equals 2, so tapping focus behaves as before. No behaviour should change. A check should confirm that the focus indicator still shows only on the back camera, and that the transitions still run on API 21 and up.